The view binding classes (fragment notification settings, match rows, chat, camera, fullscreen and others) look up their child views through `R.id_2`, an unclear name that is not the usual home of layout view ids. The bindings need to resolve against the ids the layouts actually declare. Otherwise `bind` probably cannot work or fails to compile. Lookup order and the missing-view error should behave as they do now.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the error names the first missing view. In `FragmentNotificationBinding` that sequence runs from `auto_renew_failed` through `show_text`. Every one of those ids is read from `R.id_2`. Layout view ids are normally generated under `R.id`, and I don't expect a matching `id_2` class to be generated. So these references probably don't resolve, or they point at values that don't match the inflated layouts. Whether `R.id_2` exists anywhere still needs a look.

The fix is to point every lookup at `R.id` with the same field names. I could add an `id_2` holder that forwards to `R.id`, but that keeps a strange indirection alive for no reason. The bindings should read the same ids the layouts declare. Nothing else in the methods changes: the casts, the null checks and the field order all stay as they are. Because the order is unchanged, the existing comments still hold. For example, a notification layout missing both `show_text` and `matches` still reports `matches`.

The same swap is needed in every binding class, including `RowNewMatchesBinding`, `RowMatchesKismetBinding`, `BottomSheetForSendCrushBinding`, `ContentMainBinding` and the activity bindings. I also need to search the project for any remaining `R.id_2` use outside the bindings. A test should check two things. First, `bind` succeeds on a fully inflated layout. Second, on a layout with a view removed, the thrown exception names the first missing resource in field order.